The home-recommend card model exposes its module block list, module id and module name through accessors whose names (getAxiBridgeInputFun, getDwwControlColor, getXsvCountBinRecursion) say nothing about what they return. That makes every list-item view model that builds child rows or opens a detail screen hard to read and easy to misuse. The wanted outcome is that these accessors carry meaningful names (getBlockList, getModuleId, getModuleName), and that every caller, including this card item, reads them under those names. Behaviour must not change: the same children are built, the same id is passed to the opened screen, and the same guards apply.

This card item's constructor checks that cardItem's block list is non-null and non-empty. It then checks that the first entry's getBzuWeakFloat list is non-null and non-empty. Only then does it clear lqoSetConnection and add one AdiLiteralVertex per element, each given the shared viewModel and the card's module id, which is currently read through getDwwControlColor. The markWidth command returns early when the block list is null or empty. Otherwise it puts the first entry's getOtiRadixColor under "id" and starts AdiCalculateEvent. The logic is fine. The problem is that getAxiBridgeInputFun and getDwwControlColor hide what the values are, and the comments repeat the misleading names.

The model's accessors are being renamed to getBlockList, getModuleId and getModuleName. I'm taking a straight rename rather than adding aliases next to the old names, because aliases would leave two names for one value. Every caller therefore has to switch in the same step: AdiUploadProgress, AdiPullTask (which also reads the module name for "videoTitle"), AdiModifyModel, AdiWeightSpace, and this file, plus any others that call the old names, which I still need to search for. Here I only swap the accessor calls and update the comment that names getDwwControlColor. The conditions, the index 0 and the "id" key stay exactly as they are. Some sibling classes call get(0) without a null or empty guard, and that is outside this rename.

A test should pin down that, for a card whose first block has a list of N elements, lqoSetConnection ends up with N children, each carrying the card's module id. It should also check that a null or empty block list, or an empty inner list, leaves the children empty, and that markWidth does nothing for an empty block list. When the list is present, markWidth should pass the first block's getOtiRadixColor as "id". If the project compiles after the rename, no caller was missed.